In LoginActivity, jsonCreate fetches a TelephonyManager from the system service and then never uses it. The Context and TelephonyManager imports exist only for that. The login code should drop the dead lookup and the unused imports so it stays clean and readable, and the outgoing login JSON must not change.

Right now jsonCreate in LoginActivity calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager, and stores it in tMgr. After that it builds the JSONObject from usrName and pass, and the rest of the method as I read it never touches tMgr. The lookup is dead code, and those two imports are in the file only because of it. I could wire tMgr into the payload, but no field seems to need it. The device id comes from Settings.Secure.ANDROID_ID, which is how the enterprise login works. So deleting the lookup is the right call.

I'll drop the tMgr line and the Context and TelephonyManager imports. First I'll check that nothing else in the file still uses Context. The matching dead lookup in LoginWithEnterPrise.jsonCreate goes too. While I'm there, I'll simplify jsonArgs so it returns finalObjects.toString() directly. A test should confirm that jsonCreate still produces the same UserName and Password keys.